Event widgets that load their data asynchronously ignore which event the user picked for that particular widget. The week-records loader always ends up with the "default" event, and the event loader falls back to the global preferences, so a widget configured for one event can show counts and details for another. Each placed event widget should show data for its own selected event, while a load with no widget id should behave as it does now. A test is also wanted that places an event widget, selects a non-default event for it, and checks that both async loaders return that event's data.

Today loadEventWidgetDataAsync and loadWeekRecordsWidgetDataAsync in AsyncWidgetDataLoader take a GlanceState, a context, prefs and a result state, and then call loadEventWidgetData and loadWeekRecordsWidgetData with glanceId = null. The comments there already say what follows. With a null glanceId the widget id resolves to null, so the event loader takes its global-prefs branch and the week loader always uses "default" for selectedEventOptionId. That is the bug: the per-widget key such as event_widget_selected_id_<id> is never consulted on this path.

The smallest fix is to give both async entry points a nullable GlanceId parameter and pass it through to the synchronous loaders, which already know how to resolve a widget id from it. Keeping it nullable means any caller without an id still gets the global or "default" behaviour. I would rather not have the loaders find the widget id on their own, because the caller composing the widget already holds its GlanceId. Every call site of these two functions has to pass the id now, so I need to find them and hand over the widget's own GlanceId. A caller with nothing to pass can give null, which keeps its current behaviour.

The test goes in EventWidgetTest. I store month records for e2 with a single record time today, place an EventWeekGlanceWidgetReceiver and write event_widget_selected_id_<id> = e2. Then I get the GlanceId through GlanceAppWidgetManager.getGlanceIdBy, build a HomeWidgetGlanceState over host.prefs() and call both loaders under runBlocking from Java, each with a MutableState to collect into. The assertions I want are: the week data's max count is 1, which proves e2's records are read and not the default event's, and the event result's option id is "e2".

That maxCount check relies on the week computation matching today's record. The record date is today's local-midnight millis, so the exact lookup should find it. The tolerance fallback in WidgetDataManager is also changing to half a day and now actually assigns the count, but it should not be needed for this case.